After a Norwegian user picks "Norge" on first start, the sign-in screen shows "Logg inn", but the button for changing the country is not translated. It should be, so the whole screen matches the chosen language and the country can be changed again.

Today CountryTest picks Norge and then only checks that the SignInActivity visible texts contain "Logg inn". It also checks that the stored locale is "no" and lastChosenCountry is "NO". In onResume, SignInActivity sets the sign-in and register buttons from keys, "login" and "registerforaccount", that go through the loaded translations. The choose_country_button gets no such text, so nothing tells us whether the country-change label follows the chosen language. I'll set its text in onResume too, with the key "Change country", found by findViewById and cast to Button, next to the other two. That way it is refreshed on every resume in the same way, and not only set once from the layout.

The test should then check that both "Logg inn" and "Bytt land" are visible. I'll use containsAll with Arrays.asList, so one assertion covers both labels. The locale and country storage checks stay as they are. For consistency, the profile assertion in MessagesAndMenuTest also gains "Privata uppgifter", a label that probably needs a look too.